The Retrofit callbacks in the restaurant create-menu-or-item screen re-enable the save button through a needless self-cast of the outer activity. Each one writes `((RestaurantCreateMenuOrItemScreen) RestaurantCreateMenuOrItemScreen.this).createMenuIngredientSave`, and the spacing around the cast varies from place to place. This is noisy, makes the save-menu and save/update-ingredient handlers harder to read, and suggests a type mismatch that isn't there. The callbacks should read plainly and consistently, with no change in behaviour. The save button must still be re-enabled in every success and failure path, in the same order as today.

Saving a menu calls `saveNodeNew`, creating a new ingredient calls `saveNewProductNew`, and updating an existing one calls `updateNodeNew`. Each of these enqueues an anonymous `Callback<String>`. In both `onResponse` and `onFailure`, the first thing done with the UI is to re-enable `createMenuIngredientSave`. The code reaches that button with `((RestaurantCreateMenuOrItemScreen) RestaurantCreateMenuOrItemScreen.this).createMenuIngredientSave`. Inside these callbacks, `RestaurantCreateMenuOrItemScreen.this` already has the type `RestaurantCreateMenuOrItemScreen`, so the cast does nothing. It probably dates from a time when this code held a more general reference, such as a `Context` or an `Activity`.

The field belongs to the enclosing activity, and `Callback` presumably has no member with that name. So a plain `createMenuIngredientSave` inside the anonymous classes resolves to the outer instance's field, just as the long form does. Nearby code already relies on this: `closeLoadingDialog()` is called unqualified in some of these callbacks. Nothing about timing or thread changes. Retrofit on Android delivers `enqueue` callbacks on the main thread by default, so touching the view there stays as valid as it is now.

There are two ways to fix it. One is to drop only the cast and keep `RestaurantCreateMenuOrItemScreen.this.createMenuIngredientSave`. The other is to drop the whole qualifier. I prefer the bare field name. It is shorter, it matches how the unqualified `closeLoadingDialog()` calls read in the same blocks, and it removes the uneven spacing between the sites. I am not going to touch `RestaurantCreateMenuOrItemScreen.this.closeLoadingDialog()` in the two `onFailure` handlers. Those calls carry no cast and are outside this cleanup. The `Toast.makeText(RestaurantCreateMenuOrItemScreen.this, ...)` calls also stay, because `this` there would be the callback and not a `Context`.

One thing to watch is shadowing. If the anonymous `Callback` or its supertypes ever had a member called `createMenuIngredientSave`, the bare name would bind to it instead. The Retrofit `Callback` interface only declares `onResponse` and `onFailure`, so that can't happen here. I will also leave the order of statements exactly as it is. In the menu save and the new-ingredient save, the button is enabled before the `isSuccessful` check. In the update path, it is enabled before `closeLoadingDialog()`. Only the expression changes.

No other code should need to change. The field declaration, its visibility and the API methods stay the same. I should search the rest of this activity for any other site that uses the same self-cast so the style stays consistent. Any that remain outside these callbacks still need a look.

There is no new behaviour for a test to add, but an instrumented or Robolectric test could fix the existing contract in place. Stub the API so each of the three calls fails, returns a non-successful response, and returns a successful one. Then assert that `createMenuIngredientSave` is enabled afterwards in every case, and that the loading dialog is dismissed wherever it is dismissed today. That guards against someone later dropping the re-enable while touching these handlers.